Several fragments, ExploreFragment among them, no longer compile against the current shared-preferences helper and view models. Those classes changed how they expose user info and the autocomplete suggestions. The fragments need to build again and behave exactly as before, so the screens keep working.

ExploreFragment still reads user info through `sharedPreferences.getUserInfo()`. Inside the debounced `workRunnable` it observes `viewModel.autocompleteSuggestion` as if that were a property. The preferences helper now exposes `userInfo` as a Kotlin property, so the call site should read `sharedPreferences.userInfo`. On the view model the suggestion source is reached through `getAutocompleteSuggestion()`, which is probably a function because it builds its LiveData from the current query. I keep that call inside the runnable, so only a pause that survives the 500 ms debounce subscribes. `userInfo` can still be null, and the code after it is unchanged.

The same accessor mismatch affects other fragments. PerfectCompanion, TicketTypes, WeSwapSection and Home need property assignments where they now call setters. They also need renamed named arguments (`goToRegister`/`goToLogin`, `ticketsList`, `ticketTransferTier`), the fragment `navArgs` import, and non-null `Result<BaseModel>` observer types. Tests should check that everything compiles, that user info is read before countryIso is computed, and that rapid typing leads to a single autocomplete observation.